The payment-method selection flow has three faulty spots. A successful payment announces the order as placed at once, without first dismissing the payment screen and letting the state machine continue. A failed cart reload offers a retry that goes back to the ready state, which can create the order by mistake. An employee-related call can crash on error. All three should behave safely.

Today, when a payment returns PaymentResult.Success, the executor publishes Label.OrderPlaced(state.order) directly. It skips the normal dismiss-and-process path that the other result branches use, which is dispatch followed by forward(Action.ProcessState). I want success to dispatch Message.Dismiss and forward Action.ProcessState, so the state machine decides what comes next. That probably includes emitting the placed-order label from a later state. I still need to check that ProcessState really reaches an OrderPlaced outcome after Dismiss, or the user gets stuck.

The cart reload's onError dispatches Message.Failure(it, null). A retry from that failure then restores the Ready state, and with an option already selected that creates the order. Instead I pass a State.CartReloadRequired built from state.preparedOrder and state, so a retry reloads the cart instead. I need to confirm that constructor exists with that shape.

Last, the employee update uses doOnError and then a bare subscribe(), and an Rx error without a handler goes to the global error handler and can crash. Because doOnError already dispatches Failure, an empty onError in subscribeBy is enough.

Tests should cover three things: success goes through Dismiss and ProcessState, retry after a reload failure re-fetches the cart and creates no order, and an employee update error only yields Failure.